The map tab fragment talks to the Fragment lifecycle and the Google Maps API through opaque one-letter names: k(), l(), x(), h(), e(Bundle), a(Bundle), map.a(...), mapView.b(), coordinates.b and so on. These don't line up with the public Fragment, GoogleMap, MapView, Marker and LatLng APIs, so the class can't be built or reasoned about against them. Lifecycle callbacks, map clicks and marker drags may never reach the code that expects them. I want the fragment to use the real framework and Maps names throughout, with behaviour unchanged.

Right now the fragment gets its activity through k() and its resources through l(). It overrides methods named x(), h(), e(Bundle), h(Bundle), a(Bundle), w() and v(). It drives the map through overloaded calls like map.a(update), map.b(cameraUpdate), map.a(4) and map.c().b(false). It reads the zoom from a field c_3 and coordinates from LatLng.b and LatLng.c. It also implements an interface spelled com.google.android.gms.maps.h and a LocationEventListener from a common core package. None of these names say what they are, and against the named support-library Fragment and Maps API the overrides would not override anything. If they don't line up, destroy, save-state and resume never run the teardown and persistence logic they hold, and the map listeners never fire.

I'll rename each call one for one to its documented equivalent, working from what each body does rather than from the letters alone. I'm not writing an adapter layer that keeps the short names. That would keep the confusion alive and still leave the real overrides unimplemented. The bodies already show intent. The method that nulls the sensor fields and the bitmap is onDestroy. The one that releases the renderer, clears the map and destroys the MapView is onDestroyView. The one writing KEY_SAVE_ZOOM is onSaveInstanceState. The one that loads the location and preferences is onCreate. The pass-through w/v methods become onPause and onResume.

Overloads need the most care. map.a(...) covers moveCamera, setMapType and several listener setters, and the casts in registerListeners and unregisterListeners only existed to pick between them. They become setOnMapClickListener, setOnMarkerDragListener and setOnCameraChangeListener, with null on unregister. map.b() with no argument is clear, but map.b(cameraUpdate) is animateCamera. On MapView, a(bundle) is onCreate, a() is onResume, b() is onPause, b(bundle) is onSaveInstanceState, c() is onDestroy and d() is onLowMemory. The pairing of onVisible with onResume and onHidden with onPause matches where those calls already sit. For the marker callbacks, the empty one is onMarkerDrag. The one clearing overlays is onMarkerDragStart, and the one reading marker.b() into updateLocation is onMarkerDragEnd with getPosition. The LatLng fields map to latitude and longitude in that order, since setCoordinatesAndRefresh takes latitude first. I'll keep the literal 4 in setMapType as it is. The UI settings pair becomes zoom controls off and compass off.

The click interface becomes GoogleMap.OnMapClickListener, and the location listener comes from app.melvilin.data next to ChangeListener and LocationModel. I still need to check that this listener's callback signature matches whatever the fragment already implements for location events, since that method is outside the hunks I'm touching.

SunArcOverlay has to move at the same time, because it uses the same short forms on the same map object. It calls _map.d().a() for the visible region, _map.a().c_3 for zoom, SphericalUtil.b for distance, vr.f with its corners, and the marker's a(.5f, .5f) and a(true). Those become getProjection().getVisibleRegion(), getCameraPosition().zoom, computeDistanceBetween, latLngBounds with northeast, southwest and getCenter, anchor and setDraggable. Leaving it behind would break the build. I also need to look at any other VisibilityFragment subclasses that override the same short lifecycle names.

A test should pin down the behaviour of the renamed hooks. After onSaveInstanceState, the bundle holds the camera zoom under KEY_SAVE_ZOOM. A map click calls setCoordinatesAndRefresh with latitude then longitude, not swapped. A drag end updates the location, while a drag start only clears overlays. Hiding the fragment sets all three map listeners to null and pauses the MapView, and showing it again resumes the MapView and re-registers the listeners. A successful compile against the public API is the first check.